In IFEConnectivityHelper, the lambda and callback parameters that carry connection state and the tail number use one-letter names (b, t). That makes the connectivity logic harder to read and review. They should get descriptive names, with behaviour exactly unchanged.

The init block registers a NetworkDao.PingListener whose onConnectionReceived takes a Boolean named b. When the connection is up, it asks currentFlightInfoProvider.getTailNumber for the tail number through a success lambda with parameter t, and stores t or "" before calling updateStatus. Further down, the stream from networkConnectivityReceiver.isConnected() is subscribed with another lambda whose parameter is also t, this time a Boolean that goes into networkConnected. The same letter stands for a tail number in one place and a connection flag in the other, and a reader has to work out which from context.

I'm renaming the listener parameter and the subscription lambda parameter to connected, and the tail-number lambda parameter to tailNumber. No logic moves. The null-to-"" fallback, the failure path that keeps the previous tail and still calls updateStatus, and the ordering comment all stay as they are. Renaming the parameter of an override in Kotlin can trigger a warning if it differs from the interface's parameter name, so I should probably check NetworkDao.PingListener and align it there too. No new test is needed beyond existing behaviour staying green.